Our Java code calls Kotlin's lazy helpers through `LazyKt__LazyJVMKt`, an internal per-file facade class, instead of the public `kotlin.LazyKt` entry point. Code should use the supported public API, so it stays readable and doesn't depend on stdlib internals that can move.

Today the splash view provider builds `errorUiViews$delegate` with `LazyKt__LazyJVMKt.lazy(3, new TabMap$$ExternalSyntheticLambda2(this, 19))` and imports that internal class. The same pattern runs through the tap-to-search helper, the wow controller, the video translator availability class and several others. `kotlin.LazyKt` is the public multifile facade and exposes the same static `lazy` overloads. So here I only swap the import and the receiver. The arguments and the behaviour stay the same: one shared error-view array, built on first access.

Elsewhere, fields typed as `SynchronizedLazyImpl` become `kotlin.Lazy`. Where the intent is clear, I write the raw mode integer as a `LazyThreadSafetyMode` constant. Here I keep the integer 3, though elsewhere it is written as `LazyThreadSafetyMode.NONE`. The existing comment still holds. A test should check that repeated reads of the error views return the same array instance.